The revive dialog's clipped strip of item buttons, framed by two bamboo pieces, is held in a field called `progressBar`, but it shows no progress. It is a row of purchasable items that opens and then hides itself. The misleading name makes the show, hide and clip logic harder to follow. The code is also full of redundant `(float)` casts on literals divided by the screen scale, and the coin check uses a clumsy local name. I want the code to read clearly while the dialog looks and behaves exactly as it does now.

Right now the dialog builds a `ClipEntity` sized from the 562 by 96 design units divided by `ScreenScale.getScale()` and stores it in `progressBar`. Item buttons are attached to it in `refreshItems`. Its `onManagedUpdate` narrows the clip to the gap between `leftBamboo` and `rightBamboo` while they animate, and a `DelayModifier` on it hides the strip, and both bamboos, after a delay that grows with the item count. Nothing here measures progress. The field is simply the item strip, so I am renaming it to `itemBar`. In the pay button's `onClick`, the local `reviveCoins` holds the player's stored coins, not anything specific to reviving. I am renaming it to `coins`, which reads naturally next to `cost` in both the comparison and the `cost - coins` shortfall passed to `showNotEnough`.

The other noise is the cast pattern: `(float) 562 / ScreenScale.getScale()`, `((float) barCenterX)`, `(int) (float) barLeft`, and `(float) 13f / ...` where the literal is already a float. These make every layout line harder to scan and hide the one thing that matters, which is the design value. I would rather strip them than wrap the division in a new helper. A helper would add an abstraction this file doesn't otherwise have, and the plain `562 / ScreenScale.getScale()` form already reads as "design units divided by scale", which the existing comments describe.

The one real risk is integer division. Dropping the cast on the literal is only neutral if `ScreenScale.getScale()` returns a floating type. If it returned an int, `562 / getScale()` would truncate, and even at scale 2 positions like 589 / (scale * 2) would shift. The casts' existence suggests someone was unsure. So before touching anything I need to confirm the return type of `getScale()` in its own class. I am assuming it is probably a float, given that `barWidth` and `barCenterX` are floats, but I am not relying on that guess. If it turns out to be an int, I would keep or move a single cast rather than drop it. The `(int) (float) barLeft` and `((float) barCenterX)` casts are clearly redundant, since both fields are declared float. `(int) (20 / getScale())` still truncates the same way once the division is a float division.

For the rename itself, every reference sits inside this class. That covers the constructor and the anonymous `ClipEntity` subclass that sets its own clip, `refreshItems`, the removal path that swaps in the one-second hide delay, and the reset method that parks the bamboos at 269 and 293. The field is private, so no other file should see it, though a quick search for `progressBar` across the project costs nothing. I also need `coins` to not collide with any field the anonymous listener could otherwise reach. If a field of that name exists, the local would shadow it harmlessly, but I'd rather know.

Edge cases: the clamps for `barLeft <= 0` and `barRight >= 566 / getScale()` keep their exact comparisons. The clip width arithmetic mixes int-truncated edges, so it must produce identical integers. The `(oldCount * 0.1f) + 0.5f` and `(itemCount * 0.75f) + 4` timings stay untouched.

A test should pin the computed geometry, not the names. At scale 2, `barWidth` should come out as 281 and `barCenterX` as 147.25. For a given item list, `barLeft`, `barRight`, the item positions, and the strip's clip width and clip X should match the values produced before the cleanup. The strip and bamboos should start hidden and become visible after `refreshItems`. If some scale value makes the division non-integral, it is worth checking that one too.